The anonymous HttpCallback implementations across the app name their parameters inconsistently. The same callback shows up with msg, error, err, strMsg or tag for the message, and with requestId, code, what or tag for the first int. That makes the code harder to read and to search, and it blurs what each argument actually is. I want every override of onHttpSuccess and onHttpError to use the same parameter names: httpCode, errorType and message. Behaviour must not change; the same toast text still shows.

In BackDetailsActivity there are six anonymous HttpCallback instances. Each overrides onHttpError(int httpCode, int errorType, String msg) and only calls ToastUtils.show(msg). The first two names already match the convention I want. Only the string parameter is off. Other classes drift much further. NewsFragment and MineFragment use requestId and errorCode, ClassIntroFragment uses tag, errorNo and strMsg, LiveListActivity uses err, and ActiveDetailsActivity uses error. The cause is probably copy-paste from different sources over time. Nothing enforces the names, because Java override matching ignores parameter names.

The fix is a plain rename to httpCode, errorType and message in every override, onHttpSuccess as well as onHttpError. Each reference in the body has to change along with its parameter. I could wrap the callback in a shared base class with a default toast, since so many bodies are identical. That would change structure and the error paths, though. ApplyLiveActivity also dismisses WaitDialog and NewsFragment changes its UI status, so a default handler could hide those differences. A pure rename keeps the change mechanical and easy to review.

The edge case is shadowing. Inside each anonymous class, the new name message must not hide a field or local the body reads. In these bodies message is only passed to ToastUtils.show, so that is fine here. The other callers across the project still need the same check, with a compile afterwards to catch any reference I missed. There is no new behaviour to test. A build plus a quick look that the error toasts still appear covers it.